ProtoRequest still uses the old message-runtime names: the MessageView interface, the registerDefault and dispatch methods, and ProtoLists.DEFAULT. The shared base and the other message classes have moved to new names, so ProtoRequest has to match them to compile and behave like its siblings.

ProtoRequest implements MessageView and registers its default instance through GeneratedMessageBase.registerDefault. Its constructor reads ProtoLists.DEFAULT, and it overrides dispatch(int, Object). The sibling messages (ConsentListProto, ConsentStatusProto, ConsentEntryProto, ConsentSettingsProto) are moving to ProtoMessageType, registerDefaultInstance, dynamicMethod and ProtoLists.EMPTY, and ConsentListProto now takes its empty list from ProtoLists.EMPTY instead of ProtoArrayList.EMPTY. If GeneratedMessageBase no longer declares dispatch, the @Override on ProtoRequest fails to compile, and the old interface and static names likely stop resolving too.

I keep it to a rename. The switch body in the method stays as it is, and so does the case that returns (byte) 1. ProtoRequest already declares its parser as Parser, so unlike the siblings it needs no MessageParser rename. The local variable l in the constructor is assigned and never used, and I leave it that way. Remaining files still need a look for callers of dispatch or registerDefault. A test should check that the default instance registers and that dynamicMethod still returns the same values for each mode.